On the occupants screen, choosing another contract in the contract spinner does not change the list: it keeps showing the first contract's occupants and count until the screen is opened again. The list and the "Occupants : N" count should follow the chosen contract straight away, and switching back should restore the first contract's occupants. Related checks are wanted too. Editing an occupant's first name must keep their civility and kinship. A second profile picture must be displayed rather than the first one. A claim with no follow-up must not show the previous claim's follow-ups.

In MesOccupantFragment the occupants list is filled once while the view is set up. It clears `occupants`, adds the signatory list of the contract at `getContractPosition()`, and adds the non-signatory list when it is non-null. The spinner's `onItemSelected` only updates the shared contract position and `currentContract`. Its own comment admits that the list is not rebuilt until the view is created again, so the screen shows stale occupants after a selection.

I will move the filling into one private method, `showOccupants`, and call it from both the setup path and `onItemSelected`. That way the two paths cannot drift apart. Another option is to rebuild or restart the fragment, but that is heavier and would lose the spinner's state. The method also has to refresh what is on screen. The first call can run before the recycler has an adapter, so it calls `notifyDataSetChanged` only when `recycler_view.getAdapter()` is non-null. It should also update the occupant count, since the test reads `occupantNumber`. Because the list is cleared first, calling it more than once does no harm. That matters because the spinner probably fires `onItemSelected` for its initial selection as well. The signatory list is still added without a null check, the same as today.

In OccupantsTest I will select index 1 on `contratSpinner`, wait for idle, and assert "Occupants : 1". Then I select index 0 again so the rest of the flow runs on the first contract. I will also change the edit scenario to use the third row, Léo, who is the second non-signatory. After his first name is changed, the test asserts that `CIVILITY_ID` is still "1" and `LIEN_PARENTE` is still "2". So a name change must leave the other fields as they were, and the shared contract model must pick up the new name at index 1.

The `picture()` helper will take a file name and a size, with the old 40×60 "justificatif.png" kept as the default. MyInformationTest can then send an 80×120 image second. It should wait until the displayed avatar bitmap really reaches that width, because Picasso can keep serving the first image. ClaimsTest will assert that a claim without follow-ups has an empty follow-up adapter. The fixes behind those two checks are in other files and still need to be verified there.